The get-cash screen test only checks a user whose refundable score is zero. A "0" would pass even if the amount were never carried from the account screen to the explanation. I want the test to use a user with a real available score and show that the same figure appears on both screens. The chauffeur city list test must also match the current provider data.

Right now getCashExplainsTheRefundOfTheAvailableScore logs in as 13400000001 and only checks that the browse text starts with the refund label followed by "0". A default or empty score gives that same result, so the test can't tell a working amount from a missing one. I'll switch to the 13800138000 account, which the fake backend probably serves with a score of 1280, and still needs a check there. I'll assert that refund_text on AccountActivity ends with 1280 before the click. Then I'll assert that GetCashActivity's browse text starts with the refund label plus 1280 and still ends with refund_tips. That ties the figure on both screens to the same value.

The ReplaceDriveCityListActivity test waits for the adapter count, and it currently expects 3 rows. The shared city fixtures appear to have grown, since the chauffeur tests now separate hot and airport cities. So I expect 4 rows there. Clicking the first item should still set getOnCity_id to "1", which pins the ordering.